The online reservation screen calls its order service and the pay screen through names that no longer match what the rest of the app uses. The reservation screens are moving to the readable RxJava subscribe API and a single pay-screen entry point. The online reservation screen should follow suit, so that it builds and behaves the same as its sibling reservation screens: fetching price, creating the order, and opening payment.

Right now the online reservation activity fetches the price with getOrderPrice and creates the order with createOnlineOrder. It attaches newSubscriber callbacks through a method called b, which is an unclear name for what is really the Observable subscribe. It then opens payment through PayActivity.start with request code 4112, the integer-cast penalty scale and a trailing 5. The sibling reservation screens are switching to subscribe and to PayActivity.start5, so this screen has to make the same move. Otherwise it is the odd one out and probably stops compiling once the old names are gone.

The fix is a rename at each call site. The Action1 callbacks, their generic types, stopProgressDialog and the argument list to the pay screen all stay as they are, including the amount-minus-discount string and the int cast on getPenaltyScale. I keep start5 rather than switching to startForResult, because the other screens standardize on start5. Still to check: that start5 takes this exact parameter order, with the final 5 as the order type, and that onActivityResult still handles 4112. A test should confirm that a successful createOnlineOrder opens the pay screen with the discounted amount and the right request code. It should also confirm that a null bean only dismisses the progress dialog.